The tournament draw stops too early. Its "all matches filled" check looks at the wrong seat, so it can fire after only one side of every match is placed. Any work that should run after the draw loop is also skipped. The draw should run until every match has both opponents seated, and the method should then carry on normally.

The draw loop in TournarmentSimple runs until bBack reaches 22. The comment says that is one step for the user's match plus three for each of the other seven: two seats and the "ACT" mark. Inside the loop, an early exit checks tour0_p_s[i][1] for all eight matches. Index 1 is probably only the first opponent seat, so the exit can trigger while second seats are still null. It also uses return, which leaves the whole method rather than just the loop, so any code after the while is bypassed. I need to confirm what follows the loop in this method.

I'll check index 2 for rows 0 through 7, meaning the second seat is filled in every match, and use break so control reaches the code after the loop. I'm keeping the bBack counter as the normal termination. A test should run a full draw and assert that no tour0_p_s[i][2] is null afterwards. It should also assert that the code after the loop still runs when the early exit triggers.